A task marked fixed in the editor does not stay at the time the user gave it. The provider only treats the fixed start as the earliest moment the task may begin, so the planner can push it later, into the next work hours. A slot on a weekend or evening never holds, and other tasks can be planned over it. A fixed task should keep its exact slot, even outside work hours and even when planning runs out of room. No other task should be placed into that slot. The editor should read the task back as fixed at that time.

Right now `InstanceGenerator` walks the open tasks of a list in order and moves a running `start` forward. `findPlace` asks the work-hours finder and then the calendar finder for room. A task with a future `dateBegin` waits for it, and every task gets exactly the place `findPlace` gives it. The provider has no idea of a fixed task. On the saving side, a fixed task is written only as a `dateBegin` at its fixed start, so the generator plans it like any other task. If the slot is outside work hours it moves. If it is inside, an earlier task in the order can take the slot first and push the fixed one back.

The provider has no fixed flag, so I need a way to recognise one from columns it already stores. A task due exactly one duration after its begin has no slack: its only valid placement is `dateBegin` to `dateDue`. I'll define that rule once as `FIXED` (begin and duration positive, `dateDue = dateBegin + duration`). I'll use it as a projected column, so each cursor row says whether it is fixed. I'll also use it as the selection of a query over all fixed tasks. This needs no schema change. The saving side in `TaskRequestManager` must write `dateDue` as fixed start plus duration for fixed tasks. When reading, it should recognise the same shape instead of the old `type` value, and zero out begin and deadline so the slot isn't shown as a begin line.

In the loop, a fixed task skips `findPlace` entirely. It takes its slot start from `slotOf` and does not advance `start`, so the tasks after it continue from where the previous planned one ended. Those later tasks must not land on the slot. So I'll add a third finder, a fixed-tasks finder over the fixed tasks' begin and due times, fed in `dateBegin` order. `findPlace` consults it after the work hours. A CHANGED result sends the search back to the work hours, just as a busy calendar instance does. The calendar finder is optional, so the null check moves: it now only guards the calendar step, not the whole loop.

There are several edge cases. When some task finds no place, the remaining tasks used to all get null dates. Fixed ones should still get their slot, so the drain loops pass `slotOf` instead of null. `getDuration` caps at `TASK_MAX_DURATION`, but a fixed task must occupy its whole slot, so the cap is skipped for it. The fixed query is not filtered by task list, so probably a fixed task in one list also blocks time for another list. That fits a slot being a real appointment. A plain task whose deadline happens to equal begin plus duration will now count as fixed. That seems acceptable, since it had no room to move anyway.

The new finder holds a cursor, so it has to be closed. In `generateInstances` that goes in the existing finally. The free-hour counting loop also calls `findPlace`, and it returns from inside the loop, so I'll wrap it in try/finally too.

For tests, a provider test should put a fixed task and a non-fixed task beginning at the same in-hours slot. The fixed one must keep the slot, and the other, though earlier in order, must come right after it. An editor test should set a fixed slot on a Sunday afternoon, outside the default work hours. It should then check that the task reads back fixed, with that `getFixedTimeStart`, and that its start time is the slot.